The extension wrapper classes in brivenia.constant.extension, KbvExAwKurZusatzinfo among them, still depend on the old locations of the shared FHIR helpers. They take the FhirExtension interface from the pelsanix package and read and write sub-extensions through util.fhir.ExtensionUtil. These helpers now live elsewhere, so the wrappers need to point at the current location to keep compiling against the shared FHIR base. Reading and writing sub-extensions must keep working exactly as before. That means the same keys, the same value types and the same unwrapping.

KbvExAwKurZusatzinfo implements FhirExtension, imported from pelsanix. It builds a complex extension in createExtension with four sub-extensions keyed "based_on", "verhaltenspraeventive_Massnahmen_angeregt", "verhaltenspraeventive_Massnahmen_durchgefuehrt" and "kurabbruch_am". The two flags are wrapped in BooleanType. Each getter reads its value back through the static ExtensionUtil.readExtension, passing the target type, the stored extension and the same key. Both the reading and the writing go through the util.fhir.ExtensionUtil helper.

The need comes from the helpers moving. FhirExtension now lives in fhir.base, and the extension helper is ExtensionUtils in fhir.type.util, plural. The other wrappers in this package need the same repointing: KbvExAwKurAntragZusatzinfo, Gkvzuzahlungsstatus, Zuzahlungsstatus and the Krankenbefoerderung classes. They all share the same two imports and call readExtension and addExtension, and the two Zuzahlungsstatus classes also call readExtensions and addMultipleExtensions. So this is one uniform rename across the package, not a redesign of any single class.

I will swap the two imports and change every ExtensionUtil reference to ExtensionUtils, keeping the call shapes and key strings as they are. I could add a local shim class or a compatibility alias under the old name. That would only leave two names for one helper, so a clean switch is better. I am assuming ExtensionUtils offers the same static methods with compatible signatures, since the calls are otherwise unchanged. That is worth confirming, especially the generic return of readExtension.

That generic return matters here in particular. getValueVerhaltenspraeventiveMassnahmenAngeregt and getValueVerhaltenspraeventiveMassnahmenDurchgefuehrt declare Boolean but pass BooleanType.class, and the comment on the first says the stored BooleanType is unwrapped to a plain Boolean. Some sibling classes instead call getValue() explicitly on the result. If ExtensionUtils does not do that unwrapping in the same way, these two getters may no longer compile or may behave differently, so I need to check this. Nothing here changes the keys. The comment about getters and createExtension needing matching keys stays true, and the null handling in the BooleanType constructors stays as it is.

I also need to check the remaining callers in the project, the files I am not touching directly, for leftover imports of pelsanix.FhirExtension or util.fhir.ExtensionUtil. Once those are gone, the old helper classes may be removable, but that still needs a look. For tests, a round-trip per wrapper is the useful check. Build each wrapper with known values, then read every getter back and assert equality, including the Boolean getters returning plain Boolean values and multi-valued gueltigBis lists keeping their order and count. A compile check that no reference to the old packages remains would catch any stragglers.